The red-envelope chat dialog is out of step with the current BaseDialog and resource utility APIs. Its tap-outside override, shouldCancelOnTouchOutside, and its ResourceUtil.getBoolean call for containIntegral no longer line up with them. It should build again, still dismiss on an outside tap, and still switch to the coin/points tabs when containIntegral is set.

Right now ChatRedEnvelopeDialog overrides shouldCancelOnTouchOutside to return true, and ChatNoticeDialog and MsgClearDialog do the same. BaseDialog's cancel hook probably now goes by a different name, canCancel. Because these overrides carry @Override, they stop compiling once the base method changes. The same dialog also reads containIntegral through ResourceUtil.getBoolean, and that accessor probably has to become getBoolean2 to match the utility. Why it has that name is unclear, so I'll check its behaviour before relying on it.

I'll rename each override to the base's hook and keep the true return. I prefer this to adding a compatibility alias in BaseDialog, because two hooks for one behaviour invite drift. Every BaseDialog subclass that overrides the old name needs the same edit. Other dialogs beyond these three probably exist and still need a look. A test should confirm that an outside tap dismisses the dialog. When containIntegral is true, tvTitle should be gone and layoutTitle visible. When it is false, sendType should stay at its default of 1.